On Android 6.0 and later, the permission check reports "not granted" for any app that targets an SDK below 23. This also happens when the target SDK cannot be read. Those apps received their permissions at install time, so callers wrongly treat them as lacking permissions. They should get a real answer, which is false only when the user has turned the relevant operation off in system settings.

Today hasPermission returns true below API 23. On M and above it calls context.checkSelfPermission only when the target SDK is 23 or higher, presumably judged through getTargetSdkVersion. Every other case falls through to a hard-coded false. For a legacy-target app on a newer device, checkSelfPermission would just say granted, because the install-time grant is still there. What the user can actually revoke is the app op. So the honest check for that case is the support library's PermissionChecker.checkSelfPermission, which also checks the app op. I'll compare its result against PermissionChecker.PERMISSION_GRANTED. That needs the androidx.core PermissionChecker import, and androidx.core probably has to be a build dependency.

The existing catch that logs the support-library upgrade hint still covers failures, and a throw still ends in true per the doc. When getTargetSdkVersion leaves -1, the fallback now checks the app op instead of returning false, so its comment and the hasPermission doc need updating. Callers that relied on the old false should probably be reviewed. A test should cover a below-23 target on an M+ device with the op allowed, which should give true, and with the op denied, which should give false.